The grid click handler in MorePaperActivity, and the progress callback in AddwebActivity, qualify every member access with the full outer-class prefix, such as MorePaperActivity.this.startActivity. This makes simple handlers noisy and harder to read. They should use plain unqualified calls, with behaviour left exactly as it is.

In the onItemClick handler of MorePaperActivity, the intent is built with MorePaperActivity.this.getApplicationContext() and launched with MorePaperActivity.this.startActivity(intent). Neither getApplicationContext nor startActivity is declared on the anonymous listener, so the unqualified names already resolve to the enclosing activity. The qualifier adds nothing and only clutters the code. I am dropping the MorePaperActivity.this prefix on those two calls. I am keeping the static field references such as MorePaperActivity.Name, PDFArray and NameArray as they are, because that is a separate style question. The AddwebActivity progress callback gets the same treatment for adwebviewprogress.

Because this is purely cosmetic, the extras, the target PDFViewerActivity and the index use stay the same. The comment notes that position indexes both PDFArray and NameArray, so both still need enough entries; that risk stays untouched. No new test is needed. A quick check that tapping a grid item still opens the viewer with the right City, Date, News_PDF and News_Name is enough.